The XmlUtil method that swaps ivms6 vmcc context:property-placeholder elements is named "String" where it should say "Spring". Because it acts on Spring context files, the misspelling misleads readers and searches. The name should describe what the method actually does.

In ProcessWithoutConfigFile, the ivms6 vmcc branch runs once propFile is found. It first replaces properties through PropertyUtil, then calls XmlUtil.replaceStringContextPropertyPlaceholder on the decoded url path with FILE_NAME_IVMS6_VMCC_12. Judging by its Javadoc, that method replaces each context:property-placeholder whose location contains the file name with a CUSTOM_CONFIGURER at the same location. The element is a Spring namespace construct, so "String" looks like a typo for "Spring". I'll rename it to replaceSpringContextPropertyPlaceholder and leave its body and signature as they are.

An overload or alias would keep the wrong name around, so a plain rename is the better choice. Java will reject any call site I miss at compile time. I still need to search the project for other callers and update them. Behaviour doesn't change, so any tests for placeholder replacement only need their call sites renamed. They should still check that matching placeholders become CUSTOM_CONFIGURER and that non-matching ones stay as they are.